When a product has two packings in the cart, for example both added on its product page, its row back in the product list goes wrong. The quantity, packing name and prices it shows are not those of the row's own packing. Minus and plus on that row can also change whichever packing happens to come last in the cart rather than the one the row shows. Each list row should show its own packing, either the first one or the one picked on it. Minus and plus should step only that packing and leave the product's other packings in the cart alone.

Today the row's display in getView is keyed on the product. qty_From_Cart and qty_From_Cart4 take Product_Id_List.get(position), so the quantity and packing text come from some cart row of the product. The prices come from Retriew_Singal_Cart(product id), and the loop lets the last cart row win. With one packing per product in the cart this looks fine. With two packings, the row can show a quantity, name and price that belong to different packings, or to a packing other than the row's own.

The click handlers have the same fault. On minus, the loop over the product's cart rows assigns both PACKING_ID and RATE from every row, so the last row's packing is the one that gets decremented. On plus, PACKING_ID is first set from the row's first packing when the status is "0", or taken from the shared fields otherwise. qty_From_Cart1(PACKING_ID) then checks the right packing. But in the update branch the same loop overwrites PACKING_ID with the last cart row's packing, so the update can land on the other packing.

My fix is to make the row's own packing the key everywhere. For display, I use Product_Firstpacking_Id_List.get(position) with the packing-keyed lookups qty_From_Cart1 and qty_From_Cart3. As I read the list, it holds the first packing, or the one picked on the row. In the price loop, I only take purchase and sale from the cart row whose getpacking_id matches. On minus, I set PACKING_ID from that list before the loop, and the loop only reads RATE from the matching row. On plus, the loop stops touching PACKING_ID and only reads RATE from the matching row. I could drop the loops and write a new packing-keyed query instead, but keeping Retriew_Singal_Cart with a filter changes less, and it matches how the other adapters read the cart.

Some edge cases need care. The equals calls go on the row's packing id, so a null packing id in a cart row just fails to match. If no cart row matches, purchase and sale are fields and would keep earlier values. But that branch only runs when qty_From_Cart3 found the row's packing, so a match should exist. On minus, RATE is shared, so a packing with no cart row keeps whatever an earlier click left, before the existing null/empty/"null" fallback to "2". I'll say that in a comment rather than change rate handling here. On plus with a non-"0" status, PACKING_ID still comes from the shared fields as the last packing choice, or a later minus, left them. Now no later cart read replaces it with another packing, and the comments should say so.

The same pattern exists elsewhere and has to change with this file. New_Activity_Adapter2 has the identical display and click code. Grid_Adapter2 keys its quantity on the product and lets its cart loops overwrite PACKING_ID. There, minus should set PACKING_ID from Product_Packing_Id_List before reading the cart. I should also check other callers of qty_From_Cart and qty_From_Cart4 for the same per-product assumption.

A test should empty the cart and open a row's product page through its Add. There it adds the first packing at 2 and the second at 1, then returns to the list. It should assert that the row shows the first packing's quantity and name. Minus and plus on the row should then change only that packing's cart quantity, with the second packing still at 1. It should cover each list that uses these adapters, including both lists of the sub-category screen and the filter result list.